The browse-tabs and read-article tests check that the "搜索" label sits inside the clickable search bar and "写评论" inside the comment box. Both use the base-class find(activity, text) lookup. They should locate the label in the activity's full window view tree, so the parent check targets the right view.

In the browse-tabs test, the check that ly_search is the parent of the "搜索" text goes through find(a, "搜索"), a helper taking the activity. The read-article test does the same for "写评论" and ly_edit_comment. I have not pinned down how that activity-level helper walks the hierarchy. It probably searches a narrower root than the whole window, or may be ambiguous about which match it returns, so the parent comparison may not be checking the intended view.

I'll call AppTest.find on a.getWindow().getDecorView() so the search starts from the top of the window. I'll use the existing shared helper rather than change the P10aBase one, because other tests probably rely on its current behaviour. The assertions stay the same: the found label's parent must equal ly_search or ly_edit_comment. After that each test clicks the container and carries on as before. I still need to check that the decor-view search finds the intended label first and not some other view with the same text.